The house-sharing template fragments use parameter and local names that are vague or misleading. Glide listener callbacks use single-letter parameters. The boolean flag on the head-image method has a name that does not say what it controls, and the names are not the same across templates. In one template's completion check, a local variable is named after the head image even though it reads the status of the first image view. I want clear, consistent names across these share fragments so that the image-status polling is easier to follow and review. Behaviour must not change.

In this template, `changeHeadImage` takes a list of URLs and a boolean currently called `isNeedCheckTag`. It ignores null or empty lists, loads only the first URL with Glide, and records `IV_LOAD_ERROR` or `IV_LOAD_COMPLETE` on `mImageViewList.get(1)`, which is the poster view. Its listener callbacks name their parameters `o` and `b`. Separately, `isAllComplete` reads the status tag from index 0 of `getCurrentImageViewList()` and returns true only for `IV_LOAD_COMPLETE`, yet it stores that tag in `headImageStatusObj`. Since the head image's status is written to index 1, that name points the reader at the wrong view. Index 0 is probably the QR code view whose status the base class writes in `changeQrCode`, so I'll call the locals `qrCodeStatusObj` and `qrCodeStatus`.

The abstract `changeHeadImage` in `HouseShareCommonFragment` uses the same flag name as this template, but the second-hand template already uses a different one. I'll settle on one name, `isForceChange`, in the abstract declaration and in every override. Only the parameter name changes, not its type, so callers are unaffected. The Glide callbacks get `model` and `isFirstResource`, matching what those arguments hold, and the base class's own listener gets the same names. I'm limiting this to renames. Changing which index is polled, or how errors count, would alter behaviour, and that needs its own discussion.

Other overrides of `changeHeadImage`, and any helper locals that carry generic names like `stringBuffer1`, should be renamed in the same pass. Any place that documents the flag by its old name needs updating too, and I still need to check the templates I haven't opened. Since nothing functional changes, tests should show that behaviour holds. `isAllComplete` should return true only when index 0 has `IV_LOAD_COMPLETE`, and false for an error tag or a missing tag. Loading the head image should still set the status on the poster view.